Opening the login screen through a VIEW link that has no data URI, or a URI without an email query parameter, crashes the app. It should open normally and just skip prefilling the email. Separately, the "save canceled" error log line wrongly repeats the tag inside its message.

When a VIEW intent arrives, the login activity reads intent.data and pulls the "email" query parameter, force-unwrapping both with !!. Any link missing either throws a NullPointerException before anything else runs. The email is only used to call presenter!!.setEmail. That happens even after the branch that starts MainActivity and calls finish() when AuthorizedUserManager.hasLenderProfile() is true, because finish() returns and execution continues. I keep that flow as it is. The fix is to use a safe call on data and drop the !! on the parameter. Then setEmail runs only when the email is non-null. Defaulting to an empty string would push a meaningless value into the presenter, so skipping the call is better.

In the result handler, XLog.tag(TAG).e(TAG, "...") passes TAG as the message argument even though the tag is already set. I drop that extra argument.

Tests should launch the activity with a VIEW intent that has no data and one with a URI but no email, and check that neither crashes. They should also check that a URI with an email still reaches setEmail.